The voice room preview binding does not implement the standard AndroidX view binding contract. It implements an interface named u3.b_2, exposes its root through a method called h(), and uses annotations such as f.o0_2 whose meaning is unclear. Code that expects an androidx.viewbinding.ViewBinding, with getRoot(), cannot use this class, and tools that read nullability annotations get nothing from it. The class should implement the AndroidX interface and return its root from getRoot(). Its nullability should be marked with the AndroidX annotations. Binding and inflation must behave exactly as they do now.

The class currently implements u3.b_2, and its only override is h(), which returns the ConstraintLayout root typed as a plain View. Every field, constructor parameter and return value carries @f.o0_2. The nullable parent in inflate carries @f.q0_2. Each child view in bind is found with u3.c_2.a(rootView, id), and a null result breaks out of the missingId block with the id of the missing view. These names are unclear, but their use makes the roles plain. o0_2 marks values that are never null, q0_2 marks the one parameter that may be null, b_2 is the binding interface, and c_2.a is the child lookup by id.

The problem is that nothing outside this code recognises these types. Anything written against androidx.viewbinding.ViewBinding cannot accept this binding, and lint and Kotlin callers ignore the nullability markers. The fix is to name the real types. The class will implement androidx.viewbinding.ViewBinding. Fields, parameters and returns will use androidx.annotation.NonNull, and the inflate parent will use androidx.annotation.Nullable. Each lookup in bind will go through androidx.viewbinding.ViewBindings.findChildViewById. The casts, the order of the ids and the break-out-on-null structure stay as they are, so bind fails in the same place for the same missing view.

The interface method is the one part that is more than a rename. ViewBinding declares getRoot() returning View, so h() with @Override would no longer compile. I will rename it to getRoot() and keep @Override and the View return type. This class already has getRootView() returning the ConstraintLayout, so the names do not collide and getRootView() stays as it is. The other binding classes changing with this one are different. JoinRoomMemberTipsBinding and DialogUserInfoBinding already have a getRoot() returning a concrete type, so they keep h() and drop only its @Override. This class follows the pattern in HomeNavigationItemBinding instead, where getRootView() and getRoot() both exist. I will also fix the doc comment that names h().

In this file the old names were written fully qualified, so I will write the new ones fully qualified too, not through imports. That keeps the edit inside the annotated spots. It also means no import clean-up should be needed here, though I should still check that nothing in the file imports the old types. The plain-View lookup for toolBarView stays uncast, so any view type with tool_bar_view is still accepted. The gl_v-to-guideline mismatch is left alone. Callers elsewhere that still call h() on this binding will break, so I need to search for them and move them to getRoot(). Any code that depends on this class being a u3.b_2 also needs a look.

Edge cases come from behaviour that must not move. inflate with a single argument still passes a null parent and false. The three-argument form still inflates unattached and adds the root by hand, with the same NullPointerException when attachToParent is true and the parent is null. bind still casts the root to ConstraintLayout at the end. findChildViewById is expected to return null for a missing id just as the old lookup did. I will rely on that, but it is worth checking in a test.

A test should inflate the layout and check three things: the binding is an instance of ViewBinding, getRoot() and getRootView() return the same object, and every field is non-null. A second test should bind a root that is missing one of the ids and expect bind to throw naming that id. That pins down that the new lookup still ends the bind the same way on a missing view.